The tag screen's ringtone list has several reliability problems. Scrolling to the end can start more than one load-more request at once. The list is modified off the UI thread while the RecyclerView may be reading it. Facebook native ads from earlier ad rows are never destroyed, only the latest one. Network and cache-file streams stay open when a read or write fails. A failed cache update leaves the tab thinking an update is still running. The first colour pair's progress bar uses the wrong start colour. All of these should be fixed without changing what the user sees otherwise.

The adapter loads more ringtones when the load-more row is bound. If the load has not failed and the page is not a duplicate, it starts a new Thread on runnable_loadmoreringtones. The comment there says the running flag is only reset by the runnable and that the runnable is not started while the flag is set. But nothing sets running_loadmoreringtones before the thread starts. Between the start and the moment the flag is set, another bind of that row can start a second thread and load the same page twice. I will set the flag to true right before starting the thread, so the guard actually holds.

The bigger threading problem is in loadmore_ringtonesjsonarray. It runs on the background thread and calls list_ringtones.add for each parsed item. The handler then calls notifyDataSetChanged on the main looper. The RecyclerView can read the list in between, so the list and the adapter's view of it disagree. I could collect the page into a temporary list and post one addAll. But the parse loop can return false partway, and the existing code keeps the items it has already added. To keep that behaviour, I will post each add, together with a notifyDataSetChanged, to handler_loadmoreringtones and block on a CountDownLatch until it has run. The countDown goes in a finally block so a throwing add cannot hang the worker. This only works because the caller is the background runnable. Calling it on the main thread would deadlock, so I need to confirm no main-thread path reaches it. The await can throw InterruptedException, which the surrounding catch should probably absorb into the failure path.

For the ads: each ad holder overwrites nativeadfacebook. The cleanup comment admits that only the most recently created ad is destroyed. I will keep every created NativeAd in a final list. On cleanup I destroy each one that is not the current field, clear the list, and then let the existing code destroy the current one, so nothing is destroyed twice. The Google ad still uses the single-field approach. I am not changing that here, and the comment should say so.

The stream handling has the same leak in two places. In the load-more request, the reader and connection are closed only on the happy path. I will move the reading into a try with a finally that closes the reader if it was opened and always disconnects. In update_cacheringtones, the writer and FileOutputStream are closed only if append succeeds. I will nest try/finally blocks so the writer is closed and the stream flushed, and the FileOutputStream is closed even if that fails. The catch in update_cacheringtones currently only logs. If tagtab3.running_updatecacheringtones was set before the failure, it stays true and blocks later updates. So the catch resets it to false. I should check where the success path clears it, to make sure the two paths agree.

There is also a copy error in the colour switch. Case 1 assigns ringtones_adaptercolor_1_end to both the start and the end colour. The start should be ringtones_adaptercolor_1_start, like the other pairs. I will also reword the handler comment, because items are no longer appended by the background thread directly.

Tests should cover these points. Two quick binds of the load-more row start only one thread. Every list mutation happens on the main looper, and a partial parse keeps the items added before the failure. Cleanup calls destroy exactly once on each created Facebook ad. A read or write exception still closes the reader, the connection and both file streams. A thrown exception in update_cacheringtones leaves running_updatecacheringtones false. The first row's progress bar gets the _1_start colour.